The filter click handler still reads the service locator's shared instance as `ServiceLocator.INSTANCE`. The locator's singleton field is going by the lower-case name `instance` across the app. This handler, and every other caller, needs to use that name so the project keeps building. The filtering behaviour itself must not change.

In both branches of `FilterClickListener`, the code reads `ServiceLocator.INSTANCE` into a local (`instance0`, `instance`) right before it works with `i_2.h()`. The first branch then calls `zipArchiver.findByAttribute` and pops the back stack when that comes back empty. The second branch queues a `FilterSelectionInsertTask` on the Room executor. Neither local seems to be used in the lines after it. The only need is that the static field now goes by `instance`, so every reference to `INSTANCE` has to follow. Otherwise the class stops compiling.

I could drop the unused locals entirely. Instead I keep the assignments and only change the field name. Reading the static field probably forces the locator's class to initialise before `i_2.h()` runs. I would rather not change that ordering inside a rename. The same one-word swap is needed in `AnimalSwipeCallback`, `FilterResetClickListener`, `AnimalSyncCallback` and `ProductTypeCheckListener`. The declaration in `ServiceLocator` still needs a look too. A test should pin down two things. First, the empty-result path still pops the back stack. Second, the saved selection is still inserted with offset 0 and page size 50.